The household UI test class contains a case, `invitationsThatArriveAfterThePageShowedNoneShow`, that does not work like the rest of the suite. Instead of driving the app through the stubbed API and server store, it finds the invitations page and calls `render` on it with hand-built view states containing a realm model object. That makes it a unit check of one screen's rendering dressed up as an end-to-end household test. I want that case removed from this class so the suite only exercises real user flows, with no leftover imports.

The other tests in `OmvHouseholdTest` sign in through `family(...)`, tap through the UI, and check results against `api.server.store` or with `idleUntil`. The invitations one is different. It looks up `OmvInviteListMemberScreen` with `family.find`, casts it, and pushes two `OmvHouseholdContract.OmvInviteListViewState` instances straight into `page.render`: first an empty one, then one whose `listReceived` holds a `HouseholdInvitationDetailsImpl` for Anna Novak. Only after that does it wait for the text. Nothing in that path touches the presenter, the repository or the stub server. It also reaches into a data-layer realm implementation class from a UI test. So it pins down view-level behaviour that belongs in a screen-level test, if anywhere.

I am dropping the test outright rather than rewriting it against the stub API. A flow-based version would need invitations arriving on the server after the page has loaded. The stub setup might support that, but I would have to check, and it is a separate piece of work. Without the test, `OmvInviteListMemberScreen` and `HouseholdInvitationDetailsImpl` are no longer referenced in this file, so both imports go too. `OmvHouseholdContract` and `awaitTexts` probably still have other uses here, so I leave those imports alone and let the compiler's unused-import warnings confirm it.

This changes nothing in production code. The remaining tests, including the one that checks an accepted invitation's status becomes "A", stay exactly as they are. The behaviour the removed case covered, an empty invitations list later filling in, loses coverage. A rendering test next to the screen is probably the better home for that check, and that is worth noting as follow-up.